Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a condition holds, within a real-time bound. The other collects the texts of the visible text views under a view. Some tests even reach into another test class, such as FAQActivityTest, to borrow its helper. The copies have started to drift, for example in their comments. The test helpers should live in one shared place so every test waits and reads screen text the same way.

Right now LoginTest has two static helpers of its own. idleUntil idles the main looper through shadowOf, checks a BooleanSupplier, sleeps 20 ms and repeats until the condition holds or about five seconds of real time pass. texts walks a view tree recursively and collects the non-empty text of each shown TextView in layout order. DashboardBannersTest and PoliciesActivityTest carry near-identical copies. FAQActivityTest has a public idleUntil that CallbackActivityTest and TodoFAQActivityTest borrow. That couples unrelated tests to the FAQ test. The copies differ in their doc comments, and FAQActivityTest's is even public, which shows how drift begins.

StartApp already holds a texts helper, since TodoFAQActivityTest calls StartApp.texts, and it already imports shadowOf. So I add idleUntil there with the same five-second real-time bound and 20 ms poll, and delete every local copy. In LoginTest I switch to static imports of StartApp.idleUntil and StartApp.texts, so the call sites keep their wording. The imports that become unused go away: View, ViewGroup, TextView and BooleanSupplier. Looper and shadowOf probably stay, because the test still imports android.os.Looper and may use it elsewhere. ArrayList and List are still imported too, and I should check whether they are still used.

Callers of FAQActivityTest.idleUntil must switch to StartApp.idleUntil, and the other test classes drop their copies as well. Behaviour must not change: the timeout still returns silently instead of failing, so the assertions after each wait still catch a missed condition. The existing tests passing unchanged is the check that the shared helpers behave as the copies did.